The generated binding classes for our layouts each extend a different home-grown base class (DataBindingLayout, DataBindingBase, BindingBase, BaseBinding and so on) instead of the real data binding base type. The water station details binding is one of them. This makes them inconsistent and hard to reason about. They should all behave as standard AndroidX data bindings, so that they inflate and interoperate the same way.

WaterStationDetailsBinding2 currently extends DataBindingLayout. Its inflateWithBindingComponent casts the result of DataBindingLayout.inflateInternal for layout_water_station_details, passing the viewGroup, the attach flag z and the component object. The sibling bindings do the same thing through their own bases: DataBindingBase.inflateBinding, BindingBase.inflateLayout, evg.l and others. They also call an unclear androidx.databinding.a.d() before inflating. The root problem is that there is no single base type. The fix is to make the class extend androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal. I keep the same arguments and the same cast, so a layout whose binding is a different type still throws ClassCastException.

I could keep DataBindingLayout as a thin adapter over ViewDataBinding. That would still leave several parallel names for one concept, so I am dropping it in favour of the real type. The DataBindingUtil import probably stays in use elsewhere in this class. The constructor's super call needs a look to be sure it matches what ViewDataBinding expects. The other bindings move the same way. A test should inflate each binding with attachToParent both true and false. It should check that the returned instance is a ViewDataBinding whose fields are non-null, and that the root is attached only when the flag is true.